Cleaning a space with a long-press while the overview of links is showing clears the stored pages and cached archives, but the overview still lists the old links. The overview should empty along with the space, so that it doesn't show pages that no longer exist.

The clean-space routine in MainActivity clears the canvas holder list and deletes the archive files in the cache directory. It never touches the overview, though. If the overview was already on screen, it keeps the child views it built earlier, and those point at pages that are now gone. The simplest fix is to call showOverview() at the end of the clean routine, so the overview is rebuilt from the now-empty holder list. I prefer this over toggleOverview(), which would probably flip the visibility instead of refreshing the content. I still need to check what showOverview() does when the overview is hidden: does rebuilding it then force it to appear?

In the SpacesTest case that cleans a space, I'll first tap setting 4 without a long-press to open the overview, then long-press setting 5 to clean. After the existing checks that the holder list and the cache directory are empty, the test should also assert that links(a) has no children left.